In MaddingActivity, both RequestHelper.submitOrder calls that sync user info to "yh/SyncUserInfo" end with a trailing comment saying the last argument is versionNo. The comment only restates the argument and adds clutter to long call sites. Please drop it so the code stays clean, with the requests themselves unchanged.

Two places in MaddingActivity call RequestHelper.submitOrder with "yh/SyncUserInfo". The user sync passes "1" and XiaomiAccount.getInstance().getUserIdBlocking(). The number sync passes "0" and userId. Both end with NumSp.getNum() + requestTime + "" and String.valueOf(DeviceUtils.getVersionCode(MaddingActivity.this)), each followed by the comment "// the last parameter is versionNo". The argument is already clear from the DeviceUtils.getVersionCode call. If the meaning ever needs writing down, the parameter name in submitOrder is the better place for it, not a note repeated at every call site.

I remove only the trailing comment on both calls. The argument lists, the endpoint and the null checks on userSyncResult and numberSyncResult stay exactly as they are, so the requests sent do not change. No other file changes alongside this one, so submitOrder itself is not touched. A test can't tell comment-only edits apart, so it only needs to confirm that the file compiles and that both sync paths still send the version code as the final argument.